ResourceLoader, which turns a download key into a stream of that key's result subject, is written against opaque single-letter types. These include the m1 Function, the z1 subject classes with their a() method, s1.i_2 and ResourceInfo's dir/name/status/extra fields. Nobody can tell what the loader returns or how it seeds results. It should be expressed in terms of RxJava 2 subjects and observable sources and the task record's real fields, with behaviour unchanged. A missing row or missing file still yields a 9990 result, an existing file yields the stored status and progress, and a live resource seeds nothing.

Today apply() takes an Object and returns an Object. It fetches the key's subject through NetUtils2.getOrCreateCache, typed as z1.a_2. If the worker has no live Resource under the key, it reads a ResourceInfo from the database. A missing row pushes Results.create(9990, …) through subject.a(). When a row exists, it checks whether the first file from UploadUtils.getFiles(dir, name) exists. If so it pushes the stored status and extra, and otherwise it pushes another 9990. Finally it wraps the subject in a SerializedSubject unless it already is one, and hands back a new s1.i_2 around it. Nothing in that code says what any of those types mean.

The loader is being carried onto RxJava 2, along with NetUtils2, the database helper and the resources. So I type it as Function<Object, ObservableSource<Results>>, and its subject as Subject<Results>. The database now returns task.TaskInfo, whose fields are savePath, saveName, flag and progress. These take the place of dir, name, status and extra. The a() calls become onNext. For the tail I use subject.toSerialized() rather than an instanceof check. RxJava's toSerialized already returns a serialized subject as-is instead of wrapping it again, so it keeps the same rule the comment states. I return hide() so callers get a plain observable source and cannot cast back and push into the subject. I am taking the wrapping class to have been that kind of hiding wrapper.

The branches stay as they are. A live resource means nothing is seeded. Both the missing row and the missing file give 9990 with null payload. The map is still the raw ConcurrentHashMap from the worker, and getOrCreateCache now stores a serialized BehaviorSubject. Because it is a BehaviorSubject, a late subscriber still sees the seeded value. The reflexive toSerialized on an already serialized value should be a no-op, which I would like to confirm.

A test should cover several cases. No database row should emit a single 9990 for the key. A row whose file exists should emit that row's flag and progress. A row whose file is missing should emit 9990. A key with a live resource should emit nothing on subscribe. The returned source should not be a Subject.